SimDataLoader's SimDataCallback uses misleading names. onState actually receives a region code such as "US", not a state. onNumber actually receives the SIM or network operator name, not a number. Implementers of the callback are easily misled, so the names should say what each callback delivers.

Today loadSimData looks up the region with findRegion. It reports the country display name through onLocation and the raw region code, or an empty string, through onState. It reports the network operator name through onCarrier. It then calls onNumber with the SIM operator name, or with the network name when the SIM name is empty. The names onState(String state) and onNumber(String lookupName) describe neither value. Renaming them to onRegion(String regionCode) and onSimName(String simName) fixes this without touching the values or the order of calls. I prefer renaming to adding wrapper methods, because keeping the old names alive would keep the confusion in place.

The interface Javadoc has to list the new names in the same order. Every implementer must be renamed as well. IncomingCallDialog's anonymous callback is one of them, and its onSimName still hides simNameView when the value is empty. Any other implementers still need a look. A test should pin down the call order of the callbacks and check that onSimName falls back to the carrier name when the SIM name is empty.